Styling constants for the chat UI are spread across several holders. OwlStyles and OwlTheme are used alongside ChatStyle, and ChatStyle itself exposes more than one name for what look like the same values. The chat box overlay, registration list, pet screen and chat screens should all take their backdrop tint, panel shape, border colour and text colours from one consistent set of ChatStyle names. That way, a visual change made in one place reaches every panel.

Right now ChatBoxLayout builds its overlay from three style lookups. The backdrop tints OwlStyles.scrimColor at 0.24 alpha over the full-size box. The panel shape comes from OwlStyles.panelShape, and the 1-wide border is drawn in OwlStyles.borderColor. Sibling screens do the same job with their own names: OwlStyles.SpacingMedium and ColorBorder, OwlTheme.cardShape, textColor and iconColor, and ChatStyle.panelShape, outline, accent, highlight and muted. Because of that, panels that should match can drift apart. I'm moving every call site onto one ChatStyle vocabulary: SpacingMedium for the rounded panel shape, ColorBorder for outlines, and color0 for the scrim and primary text. The other files follow the same mapping, with ColorWhite for accent and icon colour, color2 for highlight and color3 for muted.

I'm only renaming the lookups here. Alpha, elevation, padding, widths and the F.y2.a call flags stay exactly as they are, and so do the Z(1849434622)/p(false) pairing and the lookup order, which the comment says must hold. I'm assuming ChatStyle already declares these members, and I still need to check that color0 really matches the old scrim and text colours, and that SpacingMedium matches panelShape. Once that's confirmed, the old OwlStyles and OwlTheme members can probably be dropped. A screenshot test of the chat box panel and backdrop should pin down that it looks the same as before.